After a settings save succeeds, the chosen profile image and the pending password change are still held. The next save, even one that only edits the name, sends them to the server again. Each pending change should be sent once, on the save that succeeds.

Today `changePassword` stores `password` and `old_password` in fields, and a picked image sits in `fileImage`. The save path probably sends the password pair when both are non-null and sends the image when it is set. On success, the callback only replaces `userObtained` with the result, after the MixPanel comparisons that need the old values. Nothing clears the pending fields, so any later save repeats the image upload and the password change. I want to null `fileImage`, `password` and `old_password` in that same success branch, right after `userObtained` is set. Clearing them when the request is sent would be the wrong place: a failed save, which goes to the errors branch, should leave them in place so the user can retry.

I also need to reword the `changePassword` doc comment to say the values last until the next successful save. A test should do a successful save with a password and an image, then a second save, and check that the second request carries neither. It should also check that after a failed save, the retry still sends them.